Every Robolectric UI test builds its own compose rule for MainActivity with the same copied line. Any shared setup the app's tests need must then be added to each class separately, where it can drift. Tests should get their activity rule from one shared place in the testing helpers.

Today NotificationLoopTest declares `@get:Rule(order = 1) val compose = createAndroidComposeRule<MainActivity>()` after the BackendRule. LoginAndLockTest, VpnModuleTest, OtaUpdateTest, LabModuleTest, PinTimeoutTest, VaultModuleTest and VoiceMessageTest do exactly the same. Because the construction is repeated in each class, any change to how the activity rule is set up has to touch all of them. I will put a factory, `appComposeRule()`, in `com.britelor.app.testing` next to BackendRule and logInAndUnlock. I prefer that to a base test class: these tests already use file-level helpers from that package, and a superclass would fight with per-class annotations such as `@Config` and `@GraphicsMode`.

In this file, `compose.activity` still feeds `ViewModelProvider`, so the factory's return type must keep the activity accessor typed as MainActivity. The rule order after BackendRule stays unchanged. The imports of `createAndroidComposeRule` and `MainActivity` go away here. LoginAndLockTest keeps its `MainActivity` import, probably because it still names the class elsewhere. The existing tests passing unchanged is the check that the shared rule behaves the same.